The singleton field in DeviceControllerApi is named gameInstance, which is a misleading name in a class that has nothing to do with games. The same name appears in the other *Api singletons. The field should get a clear, consistent name that follows the project's m-prefix convention for members, so the code reads correctly.

DeviceControllerApi keeps its lazily created singleton in a private static field called gameInstance. getInstance checks it for null, builds the instance from the first Context it receives, and returns it. LocationApi, LanguageApi and EventControllerApi use the identical field name and pattern. The name looks copy-pasted and says nothing accurate about what the field holds. Every other member here, such as mContext, uses the m prefix, so mInstance fits the existing style. I am renaming the field rather than reworking the singleton (for example, adding synchronization or keeping only the application context). This pass is meant to be cosmetic, and those behavioural changes belong in a separate task.

The field is private, so only the declaration and the three uses inside getInstance need to change in each class. No callers outside the class are affected. I still need to search the other Api classes for any leftover gameInstance so the naming ends up uniform. No test is needed beyond checking that it compiles and that getInstance still returns the same object on repeated calls.